Clip-home views receive async network results through a listener interface imported from a loose top-level package (`listener.ResultListener`), while sibling views use a different `my.ResultListener`. This split makes callbacks inconsistent. The views should all share one result-callback contract under the app's own package.

Right now `ClipHomeProgramsListView` implements `ScaleUpView` plus `listener.ResultListener`. Across the clip and movie views, result listeners come from two unrelated packages, `listener` and `my`. Their callback method names also differ: I see `onResponse` in one view and `onDataReceived` in another. That is why I want a single generic `ResultCallback` under `net.cj.cjhv.gs.tving.callback`. It keeps one contract in the app namespace, and the generic parameter leaves room for typed results. I implement it as `ResultCallback<Object>` because these views still receive an `Object` and cast it to `String` themselves. Parameterizing more tightly would mean touching every loader at once.

In this file I only swap the import and the implements clause. I still need to check that this class's existing callback method matches `ResultCallback`'s method, presumably `onResult(int, Object)` as in the other views, and rename it if not. The loaders that dispatch results also need a look so they call the new interface. A test should pin down that a delivered result reaches the view and populates the list.